When the main window is built a second time in one session, for example after returning to the start window and opening another proposal, the declarations tab and the funding-sources tab still hold whatever the previous proposal left in them. They should start empty, as every other tab already does, so the content of one proposal does not leak into the next.

Most forms in this pane are created with new, so each main window gets fresh ones. DeklaracjeForm and FinanseZrodlaForm are different. The pane fetches them through getInstance, which builds the form only on the first call and returns that same object every time after. A second pane therefore reuses the forms from the first window, along with their filled fields and table rows. I could clear their state by hand, but these forms are shared on purpose, so other code may reach them through getInstance. That code has to see the form the current window shows.

So I give each class a static newInstance that builds a fresh form, stores it as the shared Instance, and returns it. The pane takes its forms from there. Later getInstance calls then return the current window's form and not a stale one. Other places that call getInstance still need a look, in case any keep a reference from an older window. The tests should open one proposal, then another, and check that it saves unchanged.